The chat view model still reports start-chat outcomes and form submission through the old fetch-based result types and the old conversation-list update entry point on ConversationRepository. The repository and shared result package have moved to a channel-based, per-chat result model, so this code no longer lines up with the rest of the project. Callers waiting on a chat's start result need the same outcomes as today: the chat itself, a not-found error, an error with its code and message, or a form-submitted signal, all delivered through the current per-chat mechanism.

Today invokeStartChatCallback looks up the chat with LiveChatUtil.getChatWithAnyId and hands ConversationRepository.updateConversationsList either FetchRequest(chat) or FetchRequest(ApiError.ChatNotFound). The failure path wraps ApiError.WithCode(error.code ?: -1, error.message), and the form-submit path sends FetchRequest(ApiError.FormSubmitted) keyed by the chat's convID. These types come from the fetch package. The shared result package now provides ChannelRequest and a plain ApiError, and the repository's per-chat entry point is updateChat, so I switch all three call sites to those rather than keep a second, parallel result model alive.

The new ApiError is not a sealed hierarchy. The named cases become constants, CONVERSATION_NOT_FOUND and FORM_SUBMITTED, and the coded case is built directly with ApiError(code, message). For the error-only requests there is no chat value to infer the payload type from, so I write ChannelRequest<SalesIQChat> explicitly. That keeps the type the same as in the success branch of the if expression, which is also what updateChat probably expects. I keep the -1 fallback for a missing code, and I keep sending the form-submitted signal only when the submit succeeds and the chat has a convID. The imports move from fetch to result. No other file needs to change, which suggests updateChat and the new types already exist in the repository and the result package, but I still need to confirm their exact signatures.

A test should cover each of the four outcomes. When a chat is found, updateChat receives a request that carries that chat. When it is not found, the request carries CONVERSATION_NOT_FOUND. A failure with a null code produces an ApiError with code -1 and the original message. A successful submit on a chat with a convID emits FORM_SUBMITTED under that convID, and nothing is sent when there is no convID.